Tidy a few readability problems in the live detail screen. The teacher flag is set with a redundant ternary that turns a boolean into the same boolean. The landscape layout sets the container height to a bare -1, and a comment is needed to explain what that number means. The goal is clearer code with no change in behaviour.

In init(), isTeacher is computed as CommonAppConfig.getmStatus().equals("1") ? true : false. The ternary adds nothing because equals already returns the boolean. I assign the comparison directly. It gives the same result, and a null status still throws just as it does now, so this rewrite brings in no new edge case.

In onConfigurationChanged, the landscape branch sets params.height = -1. The parenthetical in the comment above it exists only to say that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says that in the code, and then the parenthetical in the comment can go. The constant's value is -1, so the layout behaves the same. LinearLayout.LayoutParams would also expose the constant, but the ViewGroup form is the canonical one. I need to confirm ViewGroup is imported, and add it if it isn't. The portrait branch already restores a stored height, so it stays as it is. This is pure cleanup, and a rotation check showing the container still fills the screen in landscape is enough.